In the glasses-host binder interface, the parameter of openPhotoHandoff is called `intent`. Its type is PhotoHandoff, not an intent, and the name is easy to mix up with deliverVoiceIntent, whose VoiceIntent parameter is also called `intent`. The name should match what is passed, in the interface declaration, the Proxy and the default implementation. Nothing about how the call behaves should change.

Right now openPhotoHandoff(PhotoHandoff intent) appears in three places. One is the Proxy, which writes the interface token, writes the object with _Parcel.writeTypedObject and makes a one-way transact with a null reply parcel. The others are the interface declaration and the empty default implementation. Because deliverVoiceIntent takes a real VoiceIntent called `intent` right next to it, a reader could take a photo handoff for some kind of intent. I will rename the parameter to `handoff` in all three places, including the argument passed to writeTypedObject in the Proxy. That keeps the name, the type and the method consistent.

This is a Java parameter name, so nothing about the binder contract changes: the interface token, the transaction code, the write order and FLAG_ONEWAY all stay the same. Callers are unaffected. Any other class that implements the interface probably keeps compiling whatever name it uses, though its own name is worth a look for consistency. A test only needs to confirm that a PhotoHandoff sent through the Proxy still arrives unchanged at a Stub.